In OfflineCourseDetailsActivity, the field bound to R.id.expand_list is named expandableListView, and its setup method is intExpandableListView. The view is really a RecyclerView with a LinearLayoutManager, so both names mislead anyone reading the code. The field and its initializer should be named for what they are. Behaviour must stay exactly the same.

Right now the activity binds R.id.expand_list to a RecyclerView field called expandableListView. intExpandableListView gives it a LinearLayoutManager and sets OfflineCourseDetailsAdapter2 as its adapter. The name suggests an ExpandableListView and invites wrong assumptions about group/child APIs. I'll rename the field to recyclerView and the method to intRecyclerView. I'll keep the existing "int" prefix so it matches intEvent instead of changing the naming scheme in the same change. The view id stays expand_list, because changing it would touch layout XML for no behavioural gain. The comment in initView that explains the call order also has to name the new method. The order itself stays: the adapter must exist before intEvent uses it.

Because the field is bound by Butter Knife, OfflineCourseDetailsActivity_ViewBinding sets and clears target.expandableListView by name. It must be updated to recyclerView in both bind and unbind, or it won't compile. Any other reference to the old field in this class still needs a search. No behaviour changes, so the check is a clean build and the course details list still showing and responding to the delete/check-all events.